The thread details mapper is still on the old helper-access style. It reads the current user id through an instance call on the presenter's user repository. It calls mapping helpers that no longer need an instance through the mapper object. It builds the member list as a list of Any. The rest of the chat code has moved to reading the current user id and these helpers statically, and to typed presentation lists. This mapper should follow the same conventions so it compiles and stays consistent, and so its member list carries a real element type the adapters can rely on.

Right now ThreadDetailsModelMapFunction.apply gets the current user id with presenter.userRepository.getCurrentUserId(). It gets event name, city, company name and staff name through the threadCommonPropertiesMapper instance taken from presenter.threadDetailsModelMapper. It collects the header and member models into an ArrayList<Any>. Other mappers in this area, such as ChatMessagesFunction and ThreadModelListMapper, are switching to read UserRepository.currentUserId as a property. ThreadModelListMapper also calls ThreadCommonPropertiesMapper.mapEventName statically. So the instance-style calls here are out of step. If getCurrentUserId() as an instance method goes away, this file breaks.

I'll switch the user id to UserRepository.currentUserId. I'll call mapEventName, mapCity, mapCompanyName and mapStaffName on ThreadCommonPropertiesMapper directly, which is the form ThreadModelListMapper already uses for mapEventName. The other helpers stay instance calls because they are still used that way here: mapEventPeriodAndLocation, mapEventStartDate, mapEventEndDate and mapManagerName. So I keep the local threadCommonPropertiesMapper. Converting only the helpers that are static keeps the change small. Forcing everything static would mean reworking the mapper class itself, which is out of scope for this file.

For the member list, I'll type it as ArrayList<PresentationModelWithId>. ThreadChatMessagesRecyclerAdapter's dataset is already arrayListOf<PresentationModelWithId>, and ThreadModelListMapper is moving membersPreviewPicturesLinks from List<*> to a concrete type, so this matches that direction. Everything added to the list must implement PresentationModelWithId: the manager category, the manager, the staff category and each staff member. The AutoValue_ThreadDetailsMemberCategoryModel and AutoValue_ThreadDetailsMemberModel types need a check to confirm they do, or the adds won't compile. The field on ThreadDetailsModel that receives members, and any adapter reading it, probably need the same element type. That needs a look.

Behaviour should not change. A manager section appears only when a CrmManager member exists. Staff initials still come from the first character of a non-empty staff name. A thread with neither section still yields an empty list. A test should build threads with only a manager, only staff, both, and neither, then assert the member list order and contents. It should also check that the first-letter value is taken only when the staff name is non-empty.